In both lists of this activity, loading more rows often shows nothing new. The newly loaded page only appears after some unrelated event, such as a scroll or another redraw, forces the list to refresh. Pages after the first should show up in the list as soon as their rows arrive, in both the first list and the second list.

Right now onLoadMore increments Index, calls initeData or initeData2 depending on count, and then immediately calls notifyDataSetChanged on mAdapter or mAdapter2. The data call is an asynchronous request. When notify fires, the new page hasn't been appended yet, so the adapter announces an unchanged list. Later the response handler adds the rows to the backing list (for example mCarInfoCompany). For Index == 1 it calls showMessage or showMessage2, which build a fresh adapter, but for later pages it does nothing to tell the adapter. So the appended rows stay invisible until something else triggers a redraw.

The fix is to move the notification to where the data actually lands. In each response handler, when Index is not 1, I call notifyDataSetChanged on the matching adapter, and I drop the premature calls from onLoadMore. Keeping the early call as well would just cause a pointless redraw. The first-page path stays on showMessage and showMessage2. For pages after the first, mAdapter and mAdapter2 should already exist, probably created when page one was shown. A test should load page two on each list and check that the adapter count grows and the rows render without any extra interaction.